The interface in the content package that ContentDefinition uses for its archive content filter is called PathFilter, but it is not a path filter. Given a content root, it hands back the predicate to use under that root. Its name also collides with the PathFilter class in the filter package, so code that needs both, like the npm cache definition, has to spell one of them out in full. Implementations and fields already use "factory" wording. Please rename the interface so its name says what it does and the collision goes away. Nothing should change in behaviour.

Today, ContentDefinition carries an archiveContentFilter of type content.PathFilter. The seven-argument constructor and the two-argument of(...) default it to PathFilter.acceptAll, and the three-argument of(...) passes the caller's value through. The type itself is a functional interface. Its static of(Predicate<Path>) returns a lambda that takes a content root and returns the fixed predicate. So each instance produces a filter per root rather than being one. Everything around it already treats it that way. SnapshotAwareFilterFactory implements it and keeps a defaultFilterFactory. FilterFactories.create returns it. NpmCacheDefinition stores it in a field named filterFactory, using the fully qualified content.PathFilter because filter.PathFilter is imported there.

I could keep the name and live with qualified references, or rename the filter-package PathFilter instead. Neither fixes the real problem, which is that the content-package type is misnamed. Renaming it to PathFilterFactory matches the vocabulary the codebase already uses and frees the short name for the genuine filter class. I am keeping the record component and accessor name archiveContentFilter on ContentDefinition. Changing them would ripple into every caller for no gain, and this should be a pure type rename with no behaviour change. acceptAll and of(...) keep their meaning under the new type name.

The rename touches every user of the old type. In ContentDefinition, that means the import, the record component, the seven-, eight- and nine-argument constructors, both of(...) factories and the accessor. Elsewhere it means pathFilterFor in GradleUserHomeContent, MavenRepositoryContent's choice between SnapshotAwareFilterFactory and acceptAll, SnapshotAwareFilterFactory itself, FilterFactories.create, and NpmCacheDefinition. In NpmCacheDefinition, the qualified field type becomes a plain import that sits alongside filter.PathFilter. I still need to search for any remaining references to content.PathFilter, probably in tests or other collectors, because the compiler will catch them only if they are built together.

Since nothing should behave differently, the tests should pin down what already holds. ContentDefinition.of(type, glob) and the seven-argument constructor must still default to acceptAll. The three-argument of(...) must hand back exactly the factory it was given. SnapshotAwareFilterFactory must still delegate to its default factory for non-SNAPSHOT directories. The Gradle journal path filter must still apply only to dependency accessors, module resources and jars, and accept everything otherwise.